Generic view-finding and toast-reading helpers for the Robolectric job tests currently sit in the "me" test helper, Me. That helper is meant for profile-area flows. As a result, the message, prentice and wallet tests all reach into Me for basic lookups such as "find the shown TextView with this text" or "what did the last toast say". Some of these suites import UserSession or WeChat SendAuth types they do not really need. Shared screen-inspection utilities should live with the general test host so every suite can use them without depending on a feature-specific helper.

Today Me carries two general-purpose helpers. Me.text(View, String) walks the view tree recursively and returns the first shown TextView whose text equals the string, or null; it returns null straight away if the root is null or not shown. Me.toast() reads ShadowToast.getLatestToast() and takes its text from the toast's view, or from the first child when ToastUtil wraps it in a group. Me.profile also finds the TabLayout beside main_pager by hand and clicks tab 3's custom view. None of this is profile-specific. It has spread so that MessageJobsTest, PrenticeJobsTest and WalletJobsTest all call Me for plain lookups.

I'm moving these onto Host as static Host.text(View, String) and Host.toast(), plus an instance host.tapTab(main, index). Wallet's hand-built SendAuth response becomes host.answerAuth(weChat, code). Me keeps the activity-and-id overload text(Activity, int), which stays feature-flavoured and is still used widely. I'm not leaving delegating wrappers in Me, because that would keep the false dependency alive. The move has to keep the behaviour exact: null or not-shown roots return null, the match is on the full text, and the toast-view unwrap is unchanged. Tests such as assertNull(Host.text(lapsedPage, "用户0303")) depend on this.

In this file every Me.text(view, string) call becomes Host.text. Me.profile and Me.tap stay. The UserSession import is probably unused here now, so it goes. Me loses its TabLayout, View, ViewGroup, Toast, R and ShadowToast imports, and Me.tap(host, String) now calls Host.text. Other suites that still use Me.text with a view or Me.toast need checking. The existing tests are the check: the message, prentice and wallet flows should pass unchanged in their assertions.